The location-settings shortcut on the owner's own user card appears at the wrong times. Today it shows whenever the app is connected and authorized, even when every location provider is already on, so it prompts users who have nothing to fix. It should appear only when a location provider is switched off and the app has location permission. That is the same rule the owner's card on the geo info screen should follow, so both screens agree. The card adapter also has to keep compiling and binding correctly against the reworked shared adapter and location-controller interfaces.

In the user card adapter, bindOwnerAction shows buttonContainer and attaches a SafeClickListener when the card belongs to the owner and networkManager reports isConnected() and isAuthorized(). Otherwise the listener is cleared, so a recycled row does not keep a stale click. The shortcut opens location settings, but the condition looks at connectivity and authorization, not at the state of location. So a connected, signed-in owner whose GPS and network location are both on still sees a prompt to go fix location. That is the cause of the stray shortcut.

The right condition is whether a provider is actually off and whether we are allowed to use location at all. I'll use networkManager.hasDisabledProvider() together with hasLocationPermission(). The geo info adapter's owner card currently uses shouldPromptLocation() and canPromptLocation(). I'm moving it to the same pair at the same time, so both screens share one rule instead of two sets of differently named checks that could drift apart. I'm keeping the owner check and the early clearing of the listener as they are. Only the predicate changes, and the doc comment needs rewording to say "a provider is switched off and location is permitted".

The shared adapter base is also being reshaped, and this subclass has to follow it. The hook that resets views while a card is refreshing becomes bindUpdating. The per-card extra binding, which fills in the address, becomes bindExtra. The active and inactive card hooks become bindActions and bindOfflineState, and the loading helper becomes hideProgress. These overrides are final here and call super in bindActions and bindOfflineState, so the super calls must be renamed too. Otherwise they will not compile, or worse, they will silently call an old method if one survives. The geo info adapter's reset hook is also getting the bindUpdating name, so it is worth checking that it matches the base signature. The location controller's accessor becomes getLocationForUser, and both bindExtra and bindLocationInfo go through it. The value stays nullable, and the existing null check in bindLocationInfo still shows the "never" string when no location exists. bindAddress receives the same possibly-null item, so I want to confirm it still handles null.

On edge cases, consider a non-owner card. It must never show the shortcut, whatever the provider state. An owner who has not granted permission should not get it either, because sending them to provider settings would not help; permission is a separate problem. An owner with permission and every provider on gets no shortcut. That case is the one that changes in practice. Recycling matters because a row that once showed the shortcut for the owner may later be bound to another user. The clearing branch has to keep resetting both the visibility and the listener.

Other callers of the renamed network and controller methods still need a sweep. This includes any other adapter still calling isConnected()/isAuthorized() for this purpose, and any code still using shouldPromptLocation/canPromptLocation or getLastLocation. Those compile errors will surface them, but I also want to read the call sites rather than rename blindly.

For tests, I'd stub the network manager and bind an owner card four ways. With provider off and permission granted, the container is visible with a listener. With provider on, it is hidden. Without permission, it is hidden. A non-owner card with provider off and permission granted is also hidden. A rebind of a visible owner row to a non-owner should leave no listener. A card whose user has no stored location should still render the "never" text.